When a caller asks for the reply to a request id and no reply ever arrives, `receiveReply` should return null. Today it does not always do so. If the thread that listens for the reply gives up before `receiveReply` itself stops waiting, the caller gets back a message context with nothing in it. It looks like a real reply. Callers test for null to detect a missing reply, so they end up treating an empty object as the answer. The "no reply" result should be null however the timing falls.

`MessageReceiverCallable.call()` loops on its consumers and updates `elapsedTime` from `startTime` until a message turns up or its own wait runs out. `mCtx` seems to be set earlier in `call()`, probably before the loop, and is returned whether or not `msg` was ever received. If the caller's `Future` wait expires first, the caller probably gets null through that path. If the callable's own timeout expires first, the callable returns a filled-in but empty context. That is the wrong result. The fix is to clear `mCtx` when `msg` is still null after the loop. The `finally` block that closes the consumers can stay as it is.

I would rather fix the callable than filter the result in `receiveReply`. The callable is the one place that knows whether a message actually came in. Checking the returned context's contents in the caller would be guesswork, and any other user of the callable would still get the empty object.

A test through `receiveReply` alone would depend on which timeout wins the race, so it would not reliably hit this case. In the existing request/reply test I can construct the callable directly instead. I reach the consumer facade by reflection through `ServiceInvocationHandler.delegateRef` and `ServiceImpl.consumer`. I pass the id `first`, whose reply has already been consumed, and a 50 ms timeout, then assert that `call()` returns null. The test relies on the first public constructor taking the facade, the id and a long timeout, so that signature probably needs a look. The lookup by field name breaks if those private fields are renamed.